Several parameter and local-variable names in the source library code are vague, misleading or misspelled: newType, Ex, newDymanicCategoryList, a File argument called newMSLURL, ButtonList inside a value parser. They should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In SourceLibraryImplNativeService.getSrcSize, the int argument newType is switched on to pick a sizing mode. Case 0 returns SourceLibraryServiceUtils.getFillSize, so it is a sizing style, not a type. Later, the local Ex holds the URL's file extension, which decides between BasicBMPImageIO and ImageIO for reading. Renaming them to newSizingStyle and Extension makes the intent clear. Every switch and comparison stays exactly as it is.

Because getSrcSize's four-argument form is part of the SourceLibrary contract, I want the same name in its other implementations too, such as the Ptcl2 base class and SourceLibraryImplIndexedDirect. The interface declaration probably needs the same rename; I still need to check it. While I'm at it I'm fixing the nearby names: newDymanicCategoryList in SourceLibraryCache, the File parameter in SourceLibraryFactory, and ButtonList, newValue and e in SourceLibraryServiceUtils. Java binds arguments by position, so no caller breaks. No new tests are needed; the existing tests just have to compile and pass unchanged.